In the recommend card list, a card with an empty or missing title, subtitle or contact can show text from a different card when a row is reused during scrolling. Each card should display only its own text, and the field should be blank when the card has no value for it.

In getView of RecommendCardAdapter, the holder's titleView, subtitleView and contactTextView are set only when the card's value is non-null and non-empty. Rows are recycled, and the comment further down already says so. A reused row whose new card lacks one of these values keeps whatever the previous card put there. The cause is the missing else branch: nothing resets the view when the condition fails.

I could drop the guards and call setText directly with the value, since null probably clears a TextView. But the code already treats empty strings specially, so I'll keep the checks and add an else that sets "" on each view. That matches the pattern of resetting visibility on every bind. A test should bind a card that has all three fields, then rebind the same recycled view to a card with null or empty values, and check that all three views are empty.